The RegistrationState2 enum marks its JSON names with an annotation, c_2 from c.b.b.x, whose meaning is unclear. It should use Gson's standard serialized-name annotation, so the wire names are readable and clearly tied to Gson. The JSON names themselves must not change.

Today each RegistrationState2 constant (None, Progress, Ok, Cleared, Failed) carries @c_2 with a string equal to its own name. Besides java.io.Serializable, its only import is c.b.b.x.c_2, so nothing tells a reader that these strings are JSON names. I will switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. That keeps the serialized form the same, and anything stored or sent still reads back. The int codes passed to the constructor do not change.

The same import swap is needed in PresenceStatus and ContactSource, and for the field annotations in Contact. The other files with this import still need a look, and once none use it the c.b.b.x dependency can probably go. A test should round-trip every constant through Gson, checking it writes as "None", "Progress" and so on, and reads back to the same constant.